AlertsByCategoryUseCase is written against types and operators with unclear one-letter names, so it is hard to see what the alert stream does or whether it matches the rest of the use cases. It should use the standard RxJava 1 types and operators, with the same behaviour, so callers pass a normal RxJava subscriber. The neighbouring use cases are being brought over to the same API.

Today execute(car, categoryId, subscriber) stores the car and category and hands a subscriber of type dms to super.execute. buildObservable wraps the car with dmm.a, flat-maps with f, returns dmm.c() when the alert list is null or empty, and otherwise runs the alerts through d(createCategoryFilter()), h(AlertMapperFunction.create(alertMapper)) and m(). The filter is typed dne<Alert, Boolean>. Read against RxJava 1, these are just, flatMap, empty, filter, map and toList, and the filter is a Func1<Alert, Boolean>. The rewrite uses those names directly. One trap is that dmm.a is used in two roles. On the car it emits a single item, so it becomes just. On historyAlerts it must emit each alert, so it becomes from and not just. Getting that wrong would send the whole list into the Alert filter.

Behaviour has to stay the same. A null or empty alert list still completes with no emission, not with an empty list, and filtered alerts keep their order inside one list. The UseCase base class, the callers of execute and AlertMapperFunction.create probably need checking to make sure they now use Subscriber, Observable and Func1. Tests should cover the filtered, mapped single list and completion with no item for null or empty alerts.